Several spots in the codebase hold a computed value in a throwaway local, then use it once, usually straight in a return. Static analysis flags these, and they add noise. The wanted outcome: the value is used directly, with behaviour unchanged, so the code reads more simply.

In the message adapter's bind code, item.getMsg_info() goes into a local named string and is read once, only to feed Gson's fromJson for MessageInfo. The same pattern shows up elsewhere: LUserUtil keeps a User and a List<PushMessage> in locals just to return them, and holds a JSON string just to pass it to setData. MD5 and MiitHelper also build a result only to return it. I am inlining each one rather than suppressing the inspection. Inlining removes the noise, and with a single use there is no ordering or side effect to keep. Where a local is still needed because it feeds addAll, I keep it and rename list2 to stored, so it no longer reads like a sibling of list.

Nothing changes in behaviour. The same calls run in the same order, and a null or bad payload behaves exactly as before. For example, bean.getAddTime() after fromJson still breaks the same way if msg_info is missing. No new test is needed. Existing behaviour, such as a round-trip of stored push messages, should still pass.